The ADC configuration controller has a method that shares the class's name, AdcConfigurationViewController(), but it is not a constructor. It just reloads the device name mapping before the tabs are rebuilt. Every call site reads like a constructor call, and comments have to explain that it isn't one. Sibling controllers (GPI, Modbus) have the same problem. The method should have a name that says what it does, with behaviour unchanged, so readers stop mistaking it for a constructor and the explanatory comments can go.

In this controller, the public void method named AdcConfigurationViewController() builds a GpioModel and assigns deviceNameMapper from gpiomodel.ConfigurationViewController(deviceInfo). It is called right before createTabs in four places: after adding a child device, after removing all IO indexes, after deleting a single selected ADC once the user confirms the Alert and the mappings are saved, and in the setup path that computes count from pid. createTabs depends on a fresh deviceNameMapper, so the order matters. The method's name is the only thing wrong with it. A void method with the class name compiles, but it looks like a constructor, which is why the javadoc and an inline comment both warn about it.

I'll rename it to loadNameMappings, keep the body as it is, and update all four call sites without changing their order relative to createTabs. The warning comments then lose their purpose, so I'll cut them down to what the method actually does. I'm choosing a rename over folding the reload into createTabs, because some paths, such as the delete branch, already load and save the mapper themselves, and I don't want to change when reloads happen. The GPI and Modbus controllers get the same name, so all three stay consistent. It is public, so anything outside these controllers that calls the old name, FXML or other classes, probably needs a check.

Nothing should behave differently. A test should confirm that after add, remove-all and single-delete, createTabs sees the reloaded mapping. Concretely, a deleted ADC name should no longer show in adclistView.